MainActivity carries noise that makes it harder to read and maintain. The image-pick path for request 4972 wraps a single picked File in an ArrayList of Object and casts it back before cropping. Views in onCreate are fetched with redundant casts around findViewById. onDestroy builds a list of paths that is never used. There are also imports that only serve this clutter. The activity should be cleaned up so the code says plainly what it does, in line with the similar tidy-up across the app's adapters and activities. Runtime behaviour must stay exactly the same.

In the activity-result handler, when pickRequest is 4972 and d.i.a.a.B(data) is false, the code makes an ArrayList<Object>. It adds the result of d.i.a.a.W(this, data.getData()) to it, calls d.i.a.a.Z(this), then casts element zero back to File for startCrop. The list adds nothing. Judging from that cast, W probably returns a File. If so, I can hold the result in a local File and pass it straight to startCrop.

The order stays as it is: W is called first, then Z, then startCrop, all inside the same try. Any exception from W still lands in the catch, which prints the stack trace and calls Z. I should confirm W's declared return type before relying on it. If it were declared more broadly, the direct assignment would not compile.

The findViewById casts in onCreate are redundant because the method is generic and infers the target type, the same way the adapters and other activities are being simplified. The later lines already use the uncast form, for quereKaNative, nativeAds and sNativeAds. Only the six earlier lookups change. The view ids and variable names stay as they are.

In onDestroy, the paths list is created and never read. The loop deletes each file returned by d.i.a.a.g0(MainActivity.this).listFiles(). A null listing or any other exception is only logged, and super.onDestroy still runs. Removing the unused list does not touch that flow.

Once those three spots are cleaned, ArrayList and List have no remaining uses, so both imports go. The File import stays because the new local and the onDestroy loop both use it. I still need a quick search of the rest of the class to be sure no other ArrayList or List reference depends on those imports.

No behaviour should change, so the checks are regression checks. A test should pin down that picking an image with request 4972 still reaches startCrop with the file W returns, and that Z runs before cropping. The failure case should still log and call Z. onDestroy should still clear the directory's files and handle a null listing without crashing.